After a comment is added or deleted, the refreshed comment list appears in the server's order, not newest-first as when the screen opens, so comments jump around. A failed refresh also does nothing visible. The refreshed list should keep the opening order, and errors should show a message.

In ShowCommentsActivity the success handler for the reload request parses the post JSON with Gson, takes the "comments" list and hands it straight to adapter.setList. It then updates comments_count and the visibility. The comment says the list keeps the order the server returns it in, while the screen opens newest-first. The refresh skips that step, so the user's own new comment lands last. The fix is to call Collections.reverse on commentList before setList. That matches what onCreate does without re-sorting by a timestamp field I'd have to trust. The count is unaffected, because reversing keeps the size.

The onErrorResponse body is empty. I'll call setResult(RESULT_OK), as I believe the success path does, and show error.getMessage() through SnackbarUtils on linearLayout. The message may be null, and the snackbar helper still needs a look to see how it handles that. The test should check that the own comment, with the delete menu, is at row 0 and the other comment's menu is GONE at row 1.